User-related API calls, such as reading and saving user settings, are still made through the support service, even though they belong to the user domain. They should go through the user service so that the service boundaries match the backend's grouping and callers stop depending on a catch-all service.

Right now `UserSettingsPresenter` gets its service from `ApiClientFactory.getInstance().createSupportService(context)` and calls `getUserSettings` and `updateUserSettings` on it. Those are user operations grouped under "support", which is probably a leftover from when one service held everything. The factory now has a `createUserService` whose service carries these same calls with the same callback types, `ResponseOfListOfUserSettingsResponse` and `ResponseOfResultModel`. So the fix here is only to swap the factory call. The callbacks and the rule that a finished save gives no feedback both stay as they are.

I could keep support-service wrappers that forward to the user service, but that keeps the confusing split alive. Instead I move every caller: `SettingsPresenter`, `PetPresenter`, `TravelHabitPresenter`, `RelativesPresenter`, `LoginPresenter`, the user-city save in `CityPresenter`, and `ApiLayerTest`. City fetching moves from `createProfileService` to `createAppService`. A test should check that user settings still load and save against the user service.